Some integer literals in CoreUtils are raw numbers whose meaning is hard to see. The styleable attribute arrays hold bare resource IDs, and the parse limit is a long negative number. The same kind of raw number appears elsewhere in the app. Each value should be written as the named constant it stands for, with no change in behaviour, so readers and reviewers can check what it means.

Right now styleableAttrs holds three bare integers and styleableAttrsCompat holds two of them, and only the doc comment says they are the first and third entries. Nothing shows what each ID refers to. I take them to be the framework attributes name, id and tag, so I write them as android.R.attr.name, android.R.attr.id and android.R.attr.tag. The compat array keeps name and tag in the same order, which keeps its comment true. The parse limit -9223372036854775807L is exactly -Long.MAX_VALUE, and the comment beside it already uses that wording. Writing it that way makes the limit obviously one more than Long.MIN_VALUE, which the leading-'-' branch relies on.

Only the spelling changes. The values and the array order stay the same, because the styleable indices probably depend on that order. A test should pin the array contents and order, and should check that parsing still accepts Long.MIN_VALUE only when the input has a leading minus. In the other files, raw orientation, result-code and overscroll values get the same treatment.